In TilesView, the field that holds the position of the blinking location marker is called lastTile. It is a GeoPoint2 map position set from DualLayer.getMapPosition() and watched by the idle redraw timer, so the name misleads anyone reading the redraw or marker code into thinking it refers to a map tile. The field should carry a name that says what it holds: the tracked on-screen position that keeps the marker animating. Behaviour must not change.

Today TilesView has a GeoPoint2 field named lastTile. At the start of each frame the render path sets it to null. drawCacheData then sets it again from dLayer.getMapPosition() whenever it draws a DualLayer blinking marker. The idle timer task reads it once a second unless the view is suspended. It projects the point with projectToScreen and calls requestRedraw when the result falls within the bounds of viewSize, inclusive on both ends. It drops any exception so the timer thread keeps running. Nothing about it is a tile, and the timer comment already has to say "tracked position (lastTile)" to explain it. The name is the problem.

I am renaming the field to trackedPosition and the timer's local copy from tile to position. I am also adjusting the two comments that mention the old name, so the timer comment no longer needs the parenthetical. The alternative is a clarifying comment at the declaration, but that leaves every use site misleading. The field is package-private, not private, so other classes in the package could reference lastTile. I still need to search the project for outside uses before renaming. The local snapshot in the timer stays as it is. It guards against the render thread nulling the field between the null check and the projection, and I must keep that pattern intact while renaming.

There is no behavioural change, so a test only needs to confirm that it still holds. The marker keeps blinking while idle when its position is on screen. No idle redraws are requested once no DualLayer is drawn, because the field stays null after the reset. The project must still compile with no dangling references to the old name.